The slideshow editor misbehaves in several ways. If the effect GIF cannot be downloaded or written, for example because a file sits where its folder should be, the screen can crash instead of telling the user the GIF couldn't be saved and staying open. The playback progress also advances too fast, because starting and then resuming the screen runs two tick chains at once. Media players, dialogs and streams are left open when the screen closes or after use. Failures should be reported and the screen kept usable, and playback should step once per tick.

Right now the GIF download task assigns gifFile before it writes the stream. When the write fails, the catch block logs e.getMessage() through Log.e and leaves gifFile pointing at a file that was never written. There is a second problem here: an exception's message can be null, and Log.e probably throws on a null message, so the handler can itself fail. I'll log "" + e.getMessage() and set gifFile to null. That way a failed download leaves a clear state, which matches how the single-image editor now treats downloadedFile.

Once gifFile can be null, every branch that reads it has to handle that. There are three else branches that call Glide with gifFile.getAbsolutePath() when there's no local preview path. I'll change each to an else-if on gifFile != null, so a failed download shows no GIF preview instead of crashing. The new test puts a file where the LoveGif folder should be, presses done, and expects the "Gif can't save" toast with the activity not finishing. That toast probably comes from existing done-handling code that checks for a missing file, and I still need to confirm the null gifFile actually reaches that path.

The progress bug is in the slideshow runnable's play(). Every call posts a fresh tick with postDelayed, and each tick reposts itself, so when the screen starts and then resumes, two chains run side by side and the progress bar moves two steps per interval. Guarding with a flag would be awkward because play() already resets playing to false. Calling handler.removeCallbacks(this) before posting is simpler: any pending tick is dropped and only one chain survives. The doc comment should then say that each call replaces the pending tick. The existing test currently accepts progress >= 8. It should assert exactly 8 with secondary progress 44, which pins down one step per tick.

Resources leak in several places. In the music-selection paths, a temporary MediaPlayer is created, given an onCompletion listener that calls stop(), and then abandoned before the track is tagged "temp" and stored with appState.setService. I'll release it right after it's used, still before setService, so the existing "setService is last" promise in the comment holds. In the asset-copy branch, the input and output streams are never closed. Without closing them, the output may not be flushed before a player reads the file, so I'll close both once the copy loop ends. The bitmap decode task also leaves its URL stream open.

onDestroy currently cancels the progress dialog but leaves percentDialog showing and the two players alive. I'll dismiss percentDialog if it is showing, release musicPlayer and previewPlayer, and set both to null so later callbacks don't touch released players. The method's comment should mention the released players. Some code might still touch these players after onDestroy, and that needs a look. Nulling them at least turns a use-after-release into an obvious null path.

One small correction: the GET connection calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so for a download it should be false. Tests should cover the exact tick count and the unwritable-GIF case. Ideally a run through destroy should also show that nothing throws after the players are released.